On the image, audio and video upload screens, a failed upload leaves the loading dialog on screen with no message, so the user is stuck. On the image and audio screens, clearing the expiry field after picking a file also breaks things: the text is parsed as a whole number, which throws on blank input. A failed upload should close the dialog and say "上传失败". On the image screen, a missing expiry should be caught before uploading with "请先输入二维码过期时间". None of these cases should ever open a QR code.

Today ImageActivity calls upLoading and only acts when it returns true. On false, nothing cancels loadDialog. The code's own comment says the dialog stays on screen. The audio pick closure does the same, with a comment saying the same thing. Both read numberEdit with toInt() after the upload, so a field cleared between picking and creating throws instead of failing cleanly. The video screen probably has the same shape, and it still needs a look.

The fixes in the activities are small. ImageActivity reads the minutes with toIntOrNull before launching the upload and toasts right away if the value is missing, so nothing is uploaded for nothing. It also gains an else branch that cancels the dialog on the main dispatcher and toasts "上传失败". On the audio side the expiry is only read after the upload, so its else branch picks the message from whether the upload succeeded. I also close the input streams with use.

The test needs a store that refuses every upload. I get one by pointing the oss.host property at a path that won't accept writes, and I restore it in a finally block so the other tests are unaffected. On the image screen the test pins five things. First, with the expiry cleared, clicking create gives the expiry toast. Then, with a value entered, the dialog shows, closes again, the toast reads "上传失败", and no next activity starts. For audio and video it checks that the dialog opens on pick and then closes. For video it also checks that ossQrCode stays an empty string, so no code can be made from a failed upload.